The loading-layout binding takes its view id for the progress bar from a separate shared id holder, not from the app's own generated resource class. Bindings across the app should resolve view ids from the app's R class. That keeps ids in step with the layouts they bind and removes the dependency on scattered per-module id tables.

Right now LoadingBinding fills sViewsWithIds with IdRes.loading_pb mapped to binding index 1, and it imports IdRes from app.ui.lib.common. mapBindings looks up views by the numeric id it is given. So if the constant in that holder ever drifts from the real id in the layout, the progress bar slot probably comes back null. The generated R class for the app package, cn.aovandroidskg.dtwctscool.ttr, is the authoritative source. I'll switch the import to that R and use R.id.loading_pb. The index stays 1, and nothing else in the class needs to change.

The same pattern shows up in NewsLoadingBinding, RuleDialogBinding, WrongTipsDialogBinding, DialSucBinding, MediaDialogBinding, HeaderBinding and NewsTabPagerBinding. They use IdRes, ViewIds or LayoutIds, and I'm changing them in step so the holders can eventually go away. Each must keep its existing index order. A test should inflate the loading layout and check that the progress bar field is bound and not null.